The annotation-editing tests only cover selecting a square and dismissing its context menu. There is no coverage for what users actually do with a selected annotation: dragging it to a new place, pulling a corner to resize it, changing its colours, and deleting it. Each should be checked both in the annotation's own data and in what is drawn on the page. The page view also seems to appear late after a document is opened, so a test can start before there is a page to tap on. Opening should reliably wait until the first page is ready.

Today the test class's open helper builds a document, hands it to the reader view with setPDFDocument, calls settle() once, and returns the view. The existing test selects a square through HostMenu, checks that menu.annot is focused, and then checks the dismissal. Nothing in the class moves, resizes, recolours or deletes an annotation. Those are the main edit paths, and any of them could break without a test noticing.

Before I add tests that tap and drag on the page, open has to hand back a view that really has a page child. settle() probably flushes only the work that is already queued. The reader view likely creates its page views from delayed or staged callbacks, so readerView.getChild(0) can still be null when open returns. One large idle on the main looper would work, but it would slow every test and would still be a guess about how long is enough. Instead I loop: while getChild(0) is null, I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and settle again. The loop is capped at 100 rounds, so it stops as soon as the page exists and cannot spin forever. If the page never shows up, the test fails later on its own assertions rather than hanging. The existing test also goes through open, so it benefits from the same wait.

Each new test starts from the same state: a blue square, ANNOT view mode, the host menu registered as the context-menu listener, and the square selected by a tap at its centre (300, 650). I'll put that in an openSelected helper that also takes a setup hook, so later tests can tweak the view first, and that asserts menu.annot is focused. That keeps the individual tests short.

For move and resize, I drag the centre from 300,650 to 300,450 in page coordinates. The square's rect should then be centred near y=450 and still about 200 wide, so a move does not change the size. The pixel at the new centre should be blue and the old lower area should not be. The last recorded menu event should be "Edit". For the resize I have to grab the bottom-right handle. That handle sits outside the rect corner by half of a 20dp node, converted with CPDFScreenUtils.dp2px. So I offset the drag start and end by that amount, drag 100 page units to the right, and expect a width near 300 with blue drawn in the widened part. I use a tolerance of 3 throughout because mapping between page and screen coordinates is not exact to the pixel.

For property changes, I set the fill and border colours to green on the CPDFSquareAnnotation and call updateAp so the appearance is rebuilt. Then I call onAnnotAttrChange on the annotation view, invalidate the page view, and expect green at the centre. That checks that an attribute change coming from the host actually reaches the rendered page, not just the model.

For deletion, I call deleteAnnotation on the page view with the selected annotation and settle. Afterwards the page's getAnnotCount should be 0 and the centre pixel should no longer be blue, which covers both the document side and the drawn side. No production code needs to change for any of this. The work is the imports for shadowOf, Looper and Duration, the waiting loop in open, and the three tests.